On the marks entry screen, picking a different class or subject keeps the earlier section, exam, subject, minimum/maximum marks and marks flag. A later save can therefore go out with ids or limits from the old choice. Changing a selection should drop everything that depended on it.

Today the class spinner's handler sets classid, stores it in userInfo along with className, and then requests sections. It never touches sectionid, examid or subIds, so those still hold values from the previous class until the user picks again. In the same way, choosing a subject sets subIds and fires the next request, but flag and the min_markes and max_markes fields keep whatever the last subject put there. The handler that parses the marks-for response clears minmarks, maxmarks and markesforidlist, but it leaves flag and the two text fields alone. The cause is dependent state that is never reset when its parent selection changes.

Resetting each dependent value at the point where its parent changes is simpler than checking for stale values at save time. I null sectionid, examid and subIds on a class change. I blank flag and both mark fields on a subject change and again before new marks data is parsed. This probably relies on downstream code treating null or empty as "not chosen", which still needs a look. MarkAttendance has the same section problem and needs the same reset. A test should switch class, then subject, and check that no old ids or limits survive.